The upsale ticket selection is supposed to offer the cheapest ticket from each duration band between the shortest and longest candidates. Every band currently runs up to the longest duration, so the bands overlap heavily and one cheap ticket often wins most of them. The result is few or repetitive suggestions. Each band should cover its own slice of durations, so the suggestions actually span the duration range.

Right now the code computes `step` as one third of the gap between `minDuration` and `maxDuration`. It then builds four `DurationRange`s that start at min, min+step, min+2·step and min+3·step, and all of them end at `maxDuration`. Because the ranges nest, each wider range also holds every ticket of the narrower ones. Its cheapest ticket is therefore never pricier than theirs, and the same ticket tends to come out on top again and again. The upsale loop then keeps a range's cheapest ticket only if it is strictly cheaper than all tickets kept so far, so most later picks are dropped. The fix is to make range `index` end at min + (index+1)·step, so consecutive ranges each span one step and touch at their edges. I prefer this to rethinking the upsale loop, because the problem lies in how the ranges are built.

There are side effects. The last range now runs one step past `maxDuration`, which is harmless. Ranges share end points, so a ticket exactly on a boundary may fall into two ranges, depending on how the range filter treats its bounds. That still needs a look, and the strict "<" in the loop keeps it from being added twice. If all durations are equal, `step` is zero and every range collapses to a single point. I'll update both comments. A test should use tickets spread over 3h–6h, each with a different price, and check that each band gives its own cheapest ticket.